The heartbeat location test polls the user record in a hand-rolled loop. When the position never arrives, the loop quietly runs out and only the final assertEquals fails, with no hint of what the app was showing. The test needs a wait that fails loudly with context and behaves like the other tests that wait on the app's own threads.

Right now the test sets the phone's location and then loops for up to 20 s. Each pass calls phone.waitSeconds(1) and checks whether user("13800000001").optString("_location") equals "114.487,38.041". If the deadline passes, the loop just exits and the trailing assertEquals reports a bare string mismatch. Other tests, such as the pushed-request dialog test, need the same "let the app run until X" behaviour. So the base class gets a shared waitUntil that takes a description and a BooleanSupplier. It lets phone.settle() run between short sleeps and asserts with the description plus phone.screen() once its 20 s is up.

In this test I'm replacing the loop with waitUntil and a small location(phoneNumber) helper. The condition stays exactly the same, and the final assertEquals stays as a guard. Polling every 20 ms with settle, rather than in one-second chunks, probably picks up the 8 s heartbeat sooner. I'm not putting the interval inside this test, because the 20 s budget now lives in one place.